The drama details component refers to its app-level dependencies through unclear names such as d.e.a.b.a.a, d.e.a.d.k_2, d.e.a.d.f_2 and d.e.a.c.e.b_2. It also calls single-letter accessors like e(), g(), a(), h(), i() and c(), and injects the presenter through d.e.a.a.c_2.a. These do not match the framework's public API, so the class is hard to read and probably does not build against the real library. The component should depend on the framework's named app component, repository manager, app manager and image loader types and their named accessors. Its runtime behaviour should stay the same.

Today DaggerDramaDetailsComponent keeps provider fields typed with opaque names. apiServiceProvider is a Provider of d.e.a.d.k_2, cacheProvider one of d.e.a.d.f_2 and configProvider one of d.e.a.c.e.b_2. The constructor, initialize, the builder and every nested provider class take a d.e.a.b.a.a as the app component. Each nested provider calls a one-letter method on it: e() for the api service, g() for Gson, a() for Application, h() for RxErrorHandler, i() for the config and c() for the cache. Each call is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Presenter injection goes through d.e.a.a.c_2.a(instance, presenter).

The trouble is that none of these names line up with the com.jess.arms framework that the rest of the module probably compiles against. The types and accessors that do exist there are AppComponent, IRepositoryManager, AppManager and ImageLoader. AppComponent has repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Presenter injection happens through BaseActivity_MembersInjector.injectMPresenter. The mapping I'm using pairs types by the role each provider already plays: the api service slot is the repository manager, the cache slot is the app manager and the config slot is the image loader. I need to confirm these pairings against the presenter and model factories before I rely on them, because a wrong pairing would only surface as a type error, or worse, as a silently wrong dependency if the raw Provider cast hides it.

I could regenerate the whole class through annotation processing instead. But the surrounding sibling components (DaggerFilterComponent, DaggerDramaPlayComponent, DaggerDramaListComponent) need the same correction. Keeping each file's structure intact and swapping only the type and method references keeps the change reviewable and behaviour-neutral. The initialize ordering and the per-get() lookups without caching stay as they are, and so do the builder null checks and the checkBuilderRequirement calls. Only the class literal passed to checkBuilderRequirement becomes AppComponent.class.

For edge cases, the builder still rejects a null appComponent with NullPointerException through checkNotNull in setAppComponent. It still throws IllegalStateException from build() if either dependency was never set. A null coming back from any AppComponent accessor still raises the same NullPointerException message. Calling setAppComponent twice still replaces the earlier value. None of that logic changes, only the declared types. Injection still calls dramaDetailsPresenterProvider.get() once per activity injection and hands the result to the framework injector.

Beyond this file, the imports for BaseActivity_MembersInjector, AppComponent, ImageLoader, AppManager and IRepositoryManager must be added. The DramaDetailsComponent.Builder interface must declare appComponent(AppComponent), or the @Override here won't compile. That interface, and the presenter and model factories that consume these providers, probably need the same renaming and still need a look. The fragment-based list component uses BaseFragment_MembersInjector rather than the activity injector, so I must not blindly copy the activity call there.

A test should build the component with a stubbed AppComponent and a DramaDetailView, inject a DramaDetailsActivity, and assert the activity's presenter is non-null. It should also check that each stubbed accessor is reached when the presenter is built. Further tests should confirm that build() without appComponent throws IllegalStateException, that setAppComponent(null) throws NullPointerException, and that a stub returning null from repositoryManager() fails with the non-@Nullable message.